The long-running battery test service misbehaves in several ways. When the process is killed and the system restarts the sticky service with no intent, it crashes instead of running and logging its result. The progress animation always lasts 10 seconds and ignores the duration configured for the test. The progress step mark can get stuck because it only advances on an exact float match. Teardown can also fail when no timer was started. The service should survive a restart, honour the configured length, and still record its result file name.

Today onStartCommand declares a non-null Intent. A system restart of a sticky service passes null, so the call fails before anything runs. The fix is to make the parameter nullable, read the BatteryContext and the command extra with safe calls, and default the command to -1 so a bare restart does no command handling. onDestroy assumes a timer exists and uses timer!!.cancel(). After a restart with no command, the timer is probably never created, so destroy would crash too. I'll switch to timer?.cancel(). Destroy should also quit the service handler's looper, drop the animator's listeners so onAnimationEnd can't fire against a destroyed service, and cancel the animation.

The duration block already reads it.testDurationInMillis and then throws the value away in favour of a hard-coded 10 * 1000L. I'll use the configured value instead. The progress listener compares progress == step exactly. An animated float rarely lands on exactly 20, 40 and so on, so the step mark probably never moves. A >= comparison advances it once progress reaches or passes the mark. When the result file is read back, getFileStreamPath returns a path that may not exist, and readText would throw. So I'll also check file.exists(), and the broadcast goes out regardless.

For the test, I'll build the service with Robolectric, call onStartCommand with a null intent, and destroy it. Then I'll assert that "test_result_file_name" is stored in the app's shared preferences. That pins down the restart path end to end. The existing setup and flow comments mention "10 s", which is no longer accurate, so they should be reworded to refer to the default length used when no "td" is given.